The legend layout code that computes bullet bounds for the TopRight, Bottom, Top, Left and Right positions is hard to read. Almost every use of the view's width and height carries an explicit float cast, even where the expression is already float because it is multiplied by a float literal or combined with a float value. The noise hides the actual proportions (2% margins, 3.5% and 8% heights, the 3.8% gap), which makes the layout hard to review and adjust. Please clean up these expressions. The computed bounds must stay exactly the same.

Each legend position in this switch builds a RectF for bulletBounds from the view's width and height. Nearly every term looks like (float) this.getWidth() * 0.02F or ((float) this.getHeight() - u1) / 2f. The cast binds only to the getter call, and the next operator always has a float on the other side: a float literal, or a float local such as u1, u2 or bulletWidth. So the cast makes no difference. Java already widens the int to float for these operations. The casts only lengthen lines that are already wrapped. They bury the percentages the comments describe, such as the 3.8% gap per entry and the 2% per entry in the centered row.

Because the goal is readability with identical results, I need to check each expression for one trap: two ints meeting before any float. In that case dropping a cast would turn float arithmetic into integer arithmetic. Terms like this.getHeight() * 0.08F * repeatedLabels.length evaluate left to right, so the float literal comes first and the later int is promoted. this.getWidth() * 0.038F * (repeatedLabels.length + 1) is the same: the parenthesized int sum is multiplied into an existing float. this.getHeight() * 0.03F * 2.0F is float throughout. The subtractions this.getWidth() - this.getWidth() * 0.02F subtract a float from an int, so the result is float. The centering expressions (this.getWidth() - u2) / 2f and (this.getHeight() - u1) / 2f subtract a float local and divide by a float literal. No expression here has an int-by-int operation apart from repeatedLabels.length + 1, which was integer arithmetic with the casts too, and the implicit int-to-float conversion is the same one the cast performed. The values should therefore be bit-for-bit identical. This assumes getWidth and getHeight return int, as they probably do for a view. I'll confirm the declaring type before relying on it.

I considered pulling the width and height into local float variables at the top of the method. That would shorten the lines further. It would also change how the code is structured and make the review larger than a pure cast removal. Stripping only the redundant casts keeps each line recognisably the same formula, so a reviewer can check equivalence by eye. The (float) casts on repeatedLabels.length in the Left and Right cases are just as redundant. They are harmless, though, and I'm keeping this pass focused on the width and height terms.

I'll leave the layout logic alone: the switch cases, the order of the RectF arguments (including Top's u2 + u versus Bottom's u + u2), and the early returns. The explanatory comments stay accurate because the proportions don't change. Related files probably carry the same cast pattern. Any sibling renderer cleaned the same way needs the same int-by-int check before a cast comes off.

Edge cases are few because the arithmetic is unchanged. An empty repeatedLabels array still zeroes the per-entry terms. A zero width or height still yields degenerate bounds as before. Very large dimensions go through the same int-to-float rounding whether it is explicit or implicit.

A test should pin bulletBounds for each of TopRight, Bottom, Top, Left and Right, using a fixed view size, a known bulletWidth, label widths and several label counts. It should assert exact float equality against values captured from the current code. The comment's worked example is a good case to include: two entries in a 1000 px width should add 114 px of gaps plus 40 px of per-entry spacing in the centered row.